Every screen's view-model factory repeats the same unchecked-cast `ViewModelProvider.Factory` boilerplate, which only differs in which view model it builds. I want each named factory reduced to a single line that states what it builds, so the pattern lives in one place and new screens are quick to add.

Today FavoriteDoctorsViewModelFactory holds its repository and overrides `create`, returning FavoriteDoctorsViewModel(repository) cast to T under a suppressed unchecked-cast warning. MeViewModelFactory, LogoutViewModelFactory, HomeViewModelFactory and the others are copies of that shape. I'm adding an open ViewModelFactory in the base module's vm package that takes a builder lambda and implements `create` once. Each named factory then extends it with a lambda such as `{ FavoriteDoctorsViewModel(repository) }`. The repository no longer needs to be a property, because the lambda captures it. The `ViewModel` import goes away, but `ViewModelProvider` has to stay here because provideFavoriteDoctorsViewModelFactory still returns `ViewModelProvider.Factory`.

I'm keeping the named subclasses rather than building the generic factory inline at call sites. That way every provider function and its callers keep compiling unchanged. One behaviour difference: MapViewModelFactory currently throws on an unknown model class, and the shared factory will not check that. Every other factory already skips the check, so it is probably acceptable, but it is worth a look. A test should confirm that each factory's `create` returns an instance of its own view model.